The push preferences store is only reachable as a Kotlin extension returning a raw androidx DataStore, so Java code and shared data-store tooling cannot get it as a DataStoreProvider. It should be usable as a DataStoreProvider from both Kotlin and Java, still backed by the same "push_preferences" file, with no data loss.

Today `Context.pushDataStore` is declared with `preferencesDataStore(name = "push_preferences", produceMigrations = { emptyList() })`. Kotlin callers get a `DataStore<Preferences>`, and nothing gives Java code a handle to the delegate or the property. The other stores in the package are moving to a shared delegate that wraps the real androidx store in something that is also a `DataStoreProvider`. So I am putting the push store on that delegate too. Its delegate and a `KProperty` array go into a holder object marked `@JvmField`, which lets Java call `getValue(context, property)` itself. I use a holder and not a top-level getter function like the user and settings stores use, because code that works over property handles probably expects this same holder shape.

The file name must stay "push_preferences" so existing data is still read. The new delegate calls `preferencesDataStore(name)` with default migrations. I believe that default is also an empty list, but I should confirm it so the "no migrations" comment stays true. There must be one instance per file per process. The underlying delegate caches its store, and the wrapper adds its own double-checked cache. The property in the array has to be exactly `Context::pushDataStore`. Kotlin callers now get a `DataStoreProvider`, so existing `.data` and `edit` uses still need a look. A test should check that the holder path and `context.pushDataStore` return the same instance, and that values written before the switch can still be read.